In the ethereal main window, clicking an item in the options side panel (for example "settings.languages.restart") runs its action, but the panel stays open and its toggle button stays selected. Choosing an item should also close the panel, the way a menu closes after a choice.

Right now each sub-sidebar item button is wired with setOnAction to a lambda that only calls action.run(). Nothing resets sidePanelButton or hides the panel, so after a choice the user has to toggle it closed by hand. I'd rather route every item's action through one shared helper than add closing code to each action, because all items are built by the same builder method, so a single hook covers them all. The helper runs the action and then closes the panel. I still need to check whether the existing close path, which probably deselects sidePanelButton and hides subSidebarPane, fits an item click, and whether it should run before or after the action.

The test opens the panel in the logged-in state and waits a second, probably for the opening transition to settle. It then fires the restart item with a mocked ClientRestartService and asserts that sidePanelButton is no longer selected.